The comments above the tests in CounterModuleTest carry leftover numbering. The first thirteen are labelled "1 计数" through "13 缓存操作经切面报告给Env", and the later ones start with "规则：". These prefixes look like an ordering or grouping that the code does not have. They will also drift as tests are added, removed or reordered. Each comment should keep only its plain description of the behaviour the test checks, with no number and no "rule" label. The test logic, names and assertions stay exactly as they are.

Each test method in CounterModuleTest has a one-line Chinese comment above it, and the comments fall into two styles. The first thirteen carry a running number: counterJspCountsViewsAndWriteDataStoresThem is "1", and so on up to cacheOperationsReachTheEnv as "13". The remaining ones, writeDataAddsToTheDaysRowAndTotal, repositoryQueriesAnswerTheirOwnSqlAndParams, targetTypeWithQuoteComesBackIntact, unknownOrZeroTargetAnswersFailure and settingNameInUseIsRefused, start with "规则：" instead. The text after the prefix is a useful short statement of what the test expects. The prefix adds nothing the reader needs.

The numbers are a problem because nothing in the file depends on them. JUnit does not run these tests in declaration order because of a comment, and no assertion refers to a number. They only suggest a sequence or a cross-reference to some outside list. As soon as someone inserts a test between two others or deletes one, the numbering either has gaps or needs renumbering across the file. The "规则：" prefix splits the tests into two kinds, numbered features and rules. The tests themselves do not show any such split: a rule like accumulating on the same day is as much a behaviour check as "计数". Keeping both styles invites the next contributor to guess which one to use.

One option is to renumber everything consistently and give the rule tests numbers too. That keeps the same maintenance burden and the same implied external reference. Another option is to move the descriptions into a display-name annotation or into the method names. That goes beyond a comment tidy-up, and the method names are already descriptive English. So I strip the prefix and keep each description word for word. For example, "4 排行榜接口，浏览数多的在前" becomes "排行榜接口，浏览数多的在前", and "规则：带引号的目标类型原样回到JSON" becomes "带引号的目标类型原样回到JSON". I do not reword any description, because they carry specifics like "type=2", "jq_min决定页面加载的脚本" and "in列表的值以?占位" that match what the assertions check.

There are a few edge cases in the text itself. Several descriptions contain their own full-width colon, such as "周排行：只统计上周一到上周日" and "系统配置：新增、修改、删除；…". Only the leading number and space, or the leading "规则：", should go. Any colon later in the description stays. The helper methods between tests, such as lastWeekMonday and the one that builds a names string, have no such comments and need no attention.

Nothing else has to change. Only comments are touched, so method names, annotations, request paths, parameters and expected strings all stay the same. I should still search the rest of the project for anything that cites these numbers, such as a README or another test that says "see test 7". If something does, it needs rewording to refer to the method name. I would not keep the numbers for its sake.

No new test is needed. Since only comments change, the check is that the whole class compiles and every test passes exactly as before. A scan of the file should confirm that no comment above a test still starts with a digit or with "规则".